In the cache request handler, the byte array returned by a successful fetch is held in a local called `th`. Every later step uses that name: the sentinel check, music payload validation, asset verification, the archive 4 map store, the hash comparison, the metadata and physical stores, and the log lines. `th` says nothing about what it holds and reads like a throwable, which makes this busy branch hard to review. Please give it a name that says it is the response body, with no change in behaviour. Related cache classes are getting similar cleanup.

The branch for result code case 0 in `CacheRequest.run` takes `result.getBytes()` into a local `th` and assigns it to `this.request.data`. It then runs a chain of checks on it. A sentinel test looks for a five-byte 0,1,2,3,4 body. `badMusic` uses `CacheManager.isValidPayload`. `verified` uses `CacheManager.verifyCopy` against the asset. `badMap` calls `CacheManager.storeRaw` for archive 4 bodies that failed verification. `hashMismatch` compares against `LegacyCache` when there is no asset. If any check fails, it records "invalid response" with a reason string. Otherwise it may write to `metaStore`, calls `CacheManager.storeBytes`, logs `th.length` on failure and, for urgent requests, hands the array to `CacheManager.tryStore`.

Nothing here is broken. The problem is the name. `th` is conventional shorthand for a throwable, and this branch sits inside a try whose outer catch can receive exceptions thrown by `LegacyCache.lookup`. A reader skimming the code could easily think `th` is an exception. The comments and record messages already call this value a body: "null body", "A five-byte body", "archive 4 bodies". So the code and its own prose disagree.

I'll rename it to `body`. I considered `data`, but `this.request.data` already exists and is set from the same array, then nulled on some paths. A local with the same name would blur the difference between the request field and the local copy, which is exactly what matters when reading the store-failure path. `bytes` would also work, but `body` matches the wording already in the comments and diagnostic strings, so that is the cleaner fit. This is the same kind of cleanup happening in `CacheLoadTask`, `AtlasIndex` and `IndexParseTask`. There, locals like `n`, `string`, `bArr` and `i2` become `generation`, `dependency`, `bytes` and `record`. Keeping the style consistent across the cache loader is part of the point.

This is a pure rename, so the main risk is a name clash. Before applying it I need to confirm that no other local, parameter or lambda capture in `run` is already called `body`. If one is, the compiler rejects the shadowing, or an inner scope quietly picks up the wrong variable. I also have to catch every use, including the ones inside string concatenations such as `"HTTPS bytes=" + th.length` and the `System.err` line for urgent store failures. Missing one would fail to compile rather than misbehave, so the build itself checks that the rename is complete. Conditions, ordering and short-circuiting stay exactly as they are. The lazy `storeRaw` call under `archiveId == 4 && !verified` still runs only in that case, and the null check on the body still comes before any length access in the reason chain.

Nothing outside this method needs to change for this file. The renamed local never escapes except as an argument to `ArchiveCodec`, `LegacyCache`, `CacheManager` and `metaStore` calls and through `this.request.data`, and those signatures stay the same. Only log message text that includes the length depends on it, and that text does not change.

For tests, the existing behaviour is what should be pinned down. A null body should record "null body". The 0,1,2,3,4 body should record "missing sentinel". A hash mismatch should record the pinned-generation message. A failed physical store should record "store failed" with the byte count. An urgent request that succeeds should record "stored" with "HTTPS bytes=" plus the length and pass the same array to `tryStore`. If those results are identical before and after, the rename is confirmed to be behaviour-neutral.